The print-on-click listeners, KindClickListener among them, still use the old navigation entry point and reach straight into the view holder's binding4 field. Step execution has moved into the procedure package, and the holder now exposes its binding through an accessor. These listeners need to follow that API so the print flow keeps compiling and keeps starting paper print jobs.

At the moment KindClickListener imports StepNavigator from app.navigation and starts the job with StepNavigator.navigate on a PrintJobRunner. It builds the runner from the ReceiptPrintStep connector, DeliveryType.PAPER and a null destination. Before checking the connector it hides the holder's loadingGroup and shows progressBar by reading holder1.binding4 directly. StepNavigator now lives in app.procedure and starts steps through execute. The holder gives access to its binding through getBinding(), so code outside it should not touch the field. I switch the import, the call and the binding access. A local shim that keeps navigate alive would only hide the move.

Behaviour must stay exactly as it is. The spinner still appears before the instanceof check. A connector that is null or is not a ReceiptPrintStep still starts no job. PAPER stays the delivery type. DepartmentPrinterClickListener with NONE and EmailValidationClickListener with EMAIL need the same edits, and ReceiptPrintingStep moves to the new StepCallback. A test should check that a ReceiptPrintStep connector leads to exactly one execute call with PAPER and null, that any other connector leads to none, and that the visibility toggles happen in both cases.